The 4x2 storage widget crashes with a divide-by-zero when the external storage reports a total size of zero, for example when there is no storage or it is unavailable. Instead of crashing, the widget should show a free percentage of 0.

Right now the storage block sets tvWidgetStorageFree from freeSpace, truncated to whole GiB. It then computes memoryPro as freeSpace * 100 / rom in long arithmetic and casts the result to int. The comment already admits that a rom of zero throws ArithmeticException. That can probably happen when storage is missing or not mounted. The exception escapes the widget update and takes down the activity.

The smallest fix is to guard the division at the point where it happens. When rom is greater than zero I keep the existing formula, so 16 GiB free of 64 GiB still gives 25. Otherwise memoryPro becomes 0. Returning early would not skip the free-space label, since that label is set before the division, but the guard is still better. A negative rom would also give 0, which is reasonable. I'll update the comment to describe the new behaviour. A test should check that rom of 0 yields memoryPro of 0 without an exception, and that the normal case still gives 25.